When the daily task screen receives an empty mission list from the server (code 0, empty data), the screen should not break. It should show no task groups. Today an empty response is not handled, and users with no missions should simply see an empty list.

The activity's data callback clears `list_task_data` and adds the server data. It then reads `list_task_data.get(0).getIs_complete()` without first checking for elements. With an empty `data` array, that `get(0)` probably throws an index-out-of-bounds exception before the adapter is ever updated. The fix is to guard the check with `!list_task_data.isEmpty()`. An empty list then goes to the existing else branch, which passes the list to `mEveryDayTaskListAdapter.setNewData`. That branch's flag means "first entry kept", so I am updating the comment to say it also covers the empty list. I need to look at whether the adapter's handling of that flag assumes at least one item.

A separate early return for empty data would also work, but it might skip the adapter update and leave stale rows from an earlier load. Routing through the else branch keeps a single path. The new test stubs `userv2/Mission/missionList` with an empty array, starts `EveryDayTaskActivity`, waits for the request, and asserts that `recycler_every_day_task` has zero items.